The splash test that checks MainActivity opens no sooner than five seconds after launch does not really check that. The splash times its five seconds by the wall clock, but the test counts time on the Robolectric looper clock, which its settling steps can push ahead far faster than real time. The "not before 5 s" loop can end before five real seconds have passed, so an early launch could go unnoticed, or the test could be flaky. The test should measure the same clock as the splash and still confirm that kaiping_01 was logged.

Right now the test records its start with SystemClock.uptimeMillis, launches SplashActivity, and later loops until uptime shows 4900 ms have passed. On each pass it asserts no activity has started and calls settle(100). Under Robolectric, SystemClock follows the looper's simulated time, which settle probably advances with little real delay. The splash decides when to open MainActivity using the wall clock. So the loop can run out its 4900 ms of looper time while much less real time has gone by, and it then stops checking exactly when an early launch would matter.

I'll take start from System.currentTimeMillis and compare against that in the loop. Each pass will sleep 50 ms for real and then idle the main looper for 50 ms with idleFor. That way the looper clock never moves ahead of the wall clock, and the splash's wall-clock timer can fire while the loop is still watching. I could keep settle and only change the clock, but settle's pacing may not match real time, so pairing a real sleep with an equal looper step is the clearest choice. The test method then has to declare InterruptedException. Looper replaces SystemClock in the imports, and java.time.Duration is needed.

The kaiping_01 wait currently also requires the AD_Call count for kaiping_01 to rise above the earlier value. That log probably reaches the backend in the background and may arrive late. Waiting for it before clicking X spends wall time from the five-second budget, and the comment says both ads are skipped well before then. I'll have that await check only for the ad view. The log check moves to its own await after MainActivity is confirmed, so it is still verified but no longer slows the skips.

The test should still pin down several things. No ad shows while isAdSdkInited is false. kaiping_01 and then kaiping_02 appear and can be skipped. No activity starts until about 4.9 wall-clock seconds after launch. The splash then finishes into MainActivity, and kaiping_01's AD_Call is counted. The later section on tapping the bottom area stays as it is.